WebViewLinkProvider in app.di still refers to the old app.weblink types: WebLinkPresenter and a generic WebLinkPresenterImpl<WebLinkView>. These no longer match what ApplicationModule.provideWebViewLinkHandler accepts and returns. The provider should expose the web-link presenter as Presenter<WebLinkView>, built from the non-generic WebLinkPresenterImpl in com.welrato.ui.webviewlink, so the DI graph compiles and the web-link screen gets its presenter again.

Today the provider implements Provider<WebLinkPresenter<WebLinkView>>. It holds a Provider<WebLinkPresenterImpl<WebLinkView>> and forwards p.get() to module.provideWebViewLinkHandler through the static provide helper, which wraps the result in checkNotNullFromProvides. The module method now takes a plain WebLinkPresenterImpl from com.welrato.ui.webviewlink and returns Presenter<WebLinkView> from the presenter package. So the old imports and the type arguments on the impl no longer line up. I only retarget the types: the Provider type argument, the field, the constructor parameter, get() and provide(). The call shape and the null check stay as they are. I don't make WebLinkPresenterImpl generic again or add a WebLinkPresenter subtype, because the module method already fixes the contract as Presenter<WebLinkView>.

Whoever builds this provider must now pass a Provider<WebLinkPresenterImpl>. The impl's own factory and the component wiring probably need a look for the same generic mismatch. Sibling providers such as MyInformationProvider and ProviderDirectoryProvider stay in app.di and retarget their types to new packages in the same way. A test should check that get() calls p.get() each time rather than caching, and returns the instance the module gives back. It should also check that a null from the module fails through checkNotNullFromProvides.